The hand-written Room DAO implementations in the database layer don't line up with the Kotlin DAO interfaces they implement. The suspending write methods, such as insertLines and upsertLines on the active-line DAO, declare their continuations and callable results with a project-local unit type. The Kotlin side expects the standard Kotlin Unit, so these overrides don't match. The converter singleton is also reached through a field name a Kotlin object doesn't expose. Please bring these classes in line with the Kotlin interfaces so the project builds. Transaction and rollback behaviour must stay exactly as it is.

The active-line DAO implementation is Java code that overrides suspending Kotlin functions. insertLines and upsertLines each take a Continuation parameter, and saveAllDefault, which forwards to ActiveLineDaoImpl.ActiveLineRoomDao.DefaultImpls.insertSuspend, takes one too. All three type that continuation as Continuation<? super UnitType>, using app.kotlin.UnitType. Inside upsertLines, the Callable passed to CoroutinesRoom.execute is typed on UnitType and returns UnitType.instance after setTransactionSuccessful, with the commit happening in endTransaction in the finally.

A suspend function returning nothing compiles, from Java's view, to a method taking Continuation<? super kotlin.Unit> and returning Object. A Java override has to use that exact generic to be an override at all. UnitType isn't kotlin.Unit, so these methods probably fail to override the interface, and the DefaultImpls call probably fails to type-check. The same holds for the converter. ActiveLineDbImpl.DeviceUnitIdConverter is probably a Kotlin object, which exposes its singleton as the static field INSTANCE, not instance. That's why the two bind methods reading DeviceUnitIdConverter.instance break.

The fix is to use kotlin.Unit directly. I'll swap the import, change every Continuation<? super UnitType> and Callable<UnitType> to Unit, return Unit.INSTANCE, and read DeviceUnitIdConverter.INSTANCE. Other routes look worse. I could keep UnitType and make it an alias or subclass, but Java has no type aliases and a subclass still wouldn't satisfy the override signature. I could drop the generics and use raw Continuation, as the cast inside insertLines already does for the transaction lambda. That would hide the mismatch rather than fix it, and would spread unchecked casts through the class. Using the real Kotlin type makes the signatures match what the compiler generates for the interface.

Behaviour must not move. The transaction logic in upsertLines stays as it is. It calls beginTransaction, inserts the whole list through the insertion adapter, calls setTransactionSuccessful, and ends the transaction in finally. If insert throws, the commit is skipped and the batch rolls back. insertLines still wraps saveAllDefault in RoomDatabaseKt.withTransaction, and the raw (Continuation) cast on the transaction continuation stays. In the bind methods, toUnitId is still called through the class rather than the local deviceUnitIdConverter variable. Only the field the local reads changes, so the bound unit id is the same value. Device id column handling is also untouched. It stays a primitive long bound with bindLong and never bound as NULL.

The same mismatch runs through the other hand-written DAOs, so they need the same treatment. The tracked-device-location, special-address, web-sync-history and quick-text DAOs all type their continuations, callables and results on UnitType. In the special-address DAO, the implemented interface name also has to match the Kotlin declaration, which probably reads SpecialAddressDao rather than SpecialAddressesDao. Some of those files already wrote UnitType.INSTANCE and others UnitType.instance; both become Unit.INSTANCE. Once nothing references app.kotlin.UnitType, I still need to check whether anything else uses it or whether it can go.

The main check is that the module compiles and every @Override in these classes really overrides an interface member. Beyond that, a test should call upsertLines and insertLines from a coroutine against an in-memory database and confirm they complete with Unit and the rows are stored. It should also check that a failing insert partway through a list leaves no rows behind. For the converter, a round trip through the insert and update adapters should show that the device's unit id is written to column 2 by one adapter and column 1 by the other, and read back unchanged.